The driver's "Oggi" screen and the ride detail are missing coverage for several behaviours drivers rely on. On Oggi, the next ride should show a "tra N min" countdown. Pulling the list down should pick up changes made elsewhere, such as a delay declared for a ride. The card's quick actions should work: call the guest, open WhatsApp with the driver's intro, and report a delay that reaches the backend and appears as a late pill. The ride detail should show the next step with its due time, and a closed ride should say when it closed. These need to be verified end to end so they don't regress.

The ride-job tests already cover the detail screen well. job5 checks the passenger, luggage, flight and balance texts and confirms "In viaggio" appears. It then advances steps and compares stamped times against what the backend recorded. The closing part checks the collected amount and "A destinazione ✓", and confirms the collect and navigate buttons are gone. Nothing exercises the Oggi list itself. The detail tests also don't cover the upcoming step or the closing time, both of which come from backend data.

I'll add a job4 test that logs in and waits for "Sarah Whitfield" on Oggi. It then checks the countdown. The minutes depend on the clock, so I'll match the first text starting with "tra " against a "tra \d+ min" pattern rather than a fixed value. For refresh, I need a change that doesn't come from tapping in the UI. Calling AppGraph.api.declareLate for r-flight with 20 minutes goes through the app's own client, the same way another device would reach the backend. Before swiping, I'll assert the late flag is absent. That way the flag appearing after a swipeDown on the Oggi scroll container proves the pull caused it, not some background update.

For the quick actions I'll find the buttons by content description: "Chiama", "WhatsApp" and "Sono in ritardo". That matches how they are exposed to accessibility, so I don't need extra tags. "Chiama" may sit below the fold, so it gets performScrollTo first. I'll read the started intents through the Robolectric shadow of the app. The expected call URI is tel:+447700900123. The WhatsApp link drops the plus sign and carries the percent-encoded intro, "Buongiorno! Sono Marco Esposito, il suo autista.". Getting the encoding of "!" and "," exactly right is the point of asserting the full string.

For the delay I'll pick the 10-minute chip and send. Then I'll wait on two things: the backend's driverLateMinutes becoming 10, and some node showing "Ritardo 10 min". The first proves the request landed. The second proves the card reflects the new value, which replaces the earlier 20. I'll use onAllNodesWithText with a non-empty check because the pill text could appear more than once.

In job5 I'll read the expected next-step time from flight.checkpoint.dueAt through RideLivePills.romeTime, rather than hard-coding a time. The test then asserts the next-checkpoint node reads "Prossimo passo: In viaggio · " followed by that time, with the step not yet advanced. At the end of the ride, the dropoff entry in checkpointDone gives the closing time. I'll assert the closed section contains "Chiusa alle" followed by it. Deriving both from backend state keeps the tests stable across time zones and run times. It relies on romeTime staying the single formatter shared by the UI and the test.

The file needs new imports: performTouchInput, swipeDown, onNodeWithContentDescription, onAllNodesWithText and AppGraph. The tags the test relies on presumably need to exist in the UI: the Oggi scroll container, the late flag, the late chips and send button, the next-checkpoint line and the closed section. I still need to confirm the driver's name in the intro comes from the logged-in driver. The agenda test elsewhere also gains a check that the r-train row shows its date, time and "da Marco", so the driver-name wiring should be consistent across screens.